After a user deletes an account, the bottom navigation of the main screen keeps showing the old services tab. The paid services available can change with the account list, so the tab is stale until the app restarts. The bottom navigation should update right after the deletion.

Today VldUserProfileActivity hosts the bottom navigation, and the services tab depends on paid-service availability held in navigationViewModel. Nothing asks it to reload when an account is removed. The screen that deletes the account lives in a shared module and cannot depend on this app-specific activity. So it needs a small contract in app.navigation. The activity implements that contract and, on refresh, calls navigationViewModel.loadPaidServiceAvail(). I am not building an event bus or a shared view model for this. The activity already implements PincodeCallback in the same style, so a plain interface keeps things consistent and easy to reach from a fragment by casting its activity.

The deleting screen still needs to call refreshBottomView. It should check that the host activity implements the interface, so other flavors or hosts without a bottom view just skip the call. I should verify that loadPaidServiceAvail is safe to call more than once and that it updates the tab through its existing observers. A test should confirm that refreshBottomView triggers loadPaidServiceAvail on the view model.